The watch-square test is weaker than it looks. It only checks that the detail page's web view received some non-empty HTML, so the wrong article body would still pass. It also reaches the video page by clicking the second beauty item, which ties the test to list order and adapter binding instead of the link the app actually follows. Make the test check the exact article markup and open the video detail through the same deep-link path that production code uses.

Right now the test opens WatchSquareDetailActivity from the intent the square started. It waits until tv_name reads "秋冬保湿全攻略" and then asserts only that lastLoadDataWithBaseURL.data on mWebView is non-empty. Any HTML at all satisfies that, including the wrong article's body or a template with no content. I want to compare against the exact body the stub provides, "<p>换季护肤从保湿开始。</p>". I'm assuming that string matches what StandIn serves for this article, and I still need to check that. The last use of assertTrue goes away with this, so its import should be dropped.

Next, the video step. It calls beauty[1].performClick() and expects nextStartedActivity to be WatchVideoActivity. That depends on the second item being a video and on the click listener building the intent directly. The app's real entry point is probably a router URL. Calling Router.getInstance.startNavigation(square, "lduser://mine/highightDetail?type=2&id=2") exercises that resolution instead. The path segment is spelled "highightDetail", so it has to match whatever the router registers exactly. I'll confirm that type=2 maps to the video page and that id=2 lines up with what the player assertions that follow expect. The test should still pin down that the started component is WatchVideoActivity and that the later player checks pass with that intent. The beauty list variable may now be used only for the first click, and that's fine.